The update manager is started from the service without any context, which means it cannot reach Android services, preferences or resources when it checks for or applies updates. It also sits in the generic tasks package rather than a package of its own. It should start with the service's context and live with the other update code.

Right now JoynService.onCreate sets mContext to this and then calls UpdateManager.getInstance().start() with no arguments. The singleton is imported from com.calmetra.wmc.tasks. Because nothing hands it a Context, any update work that needs system services, shared preferences or notifications probably has to find a context some other way, or cannot do that work at all. I want start to take a Context, and I'll pass this from the service. The service outlives activities, so it is a better source than an activity, and the manager should probably keep only the application context to avoid holding the service.

At the same time I'm moving UpdateManager into com.calmetra.wmc.updates. That means every other importer of the old tasks path needs a look, along with any other caller of start(). A test should check that start(context) keeps the context it is given and that calling start twice does not start the manager twice.